In MainActivity's tab setup, the map and schedule fragments are bound to throwaway locals named `fragment` and `fragment2` that are used only once. This adds noise and suggests the instances are referenced later. The setup should read as plainly as possible, with tab order and behaviour exactly as they are now.

Right now MainActivity builds a TabsAdapter and assigns a MapFragment to `fragment` and a ScheduleFragment to `fragment2`. It then passes each one straight to `addFragment` with its title string. Neither variable is touched again, so the names only add clutter, and the numbered `fragment2` looks as if the instances matter elsewhere. I will construct each fragment inline in the `addFragment` call. The order stays as it is: the map goes in first, then the schedules tab. The existing comment explains that order, because the drawer selects tab 0 for the map and the location button casts page 0 to MapFragment, so that comment has to stay directly above the map line.

This is purely a readability cleanup with no behavioural change. I am doing the same inlining in ScheduleFragment's line-parsing loop and in Line's notification loop, where single-use `json`, `line`, `notification` and `model` locals go the same way. The useful check is that the ViewPager still shows the map at index 0 and the schedules at index 1.